When only one legal move exists, tapping that move's destination square does not reliably carry it out. With several legal moves, tapping a square can pick the wrong move. A tap should make exactly the move the player means.

When `numAllMoves == 1`, the handler takes the single move from `allMoves`. If the tapped square is not the selected square, it compares against the locals `toRow` and `toCol`, not against the move's own destination. So a tap on the real destination can be refused, and a tap elsewhere can slip through. It should compare `move.toRow` and `move.toCol`.

In the multi-move branch, the unique-move loop may already set `move` to one starting on the selected square. The duplicate search still runs whenever the tap is on the selected square, and it can probably replace or muddle that choice. The comment's claim that a square matches in at most one loop does not hold as written. I will make the duplicate search depend on whether a unique move was found from the selected square. That condition is `move == null` or a `fromRow`/`fromCol` that differs from the selection. I will also reword the comment. This keeps the lazy `getDuplicateMoves` call. Tests should cover tapping the only move's destination, and tapping a selected square that has a unique move when duplicates exist elsewhere.